On the trainer screen, users see the personal trainer and can mark them as a favourite, but they cannot see the trainer's free slots or book one. The screen should list the trainer's free slots for the chosen day and let the user book a slot from there, with a confirmation step.

Today trainerModelImpl combines only the active trainer, favourite ids and the current time. Its doc comment says the slot list stays empty because the app model gives no free slots for a trainer. I plan to feed in the free slots, the booking progress and result, the booked trainings and the bought products. Selecting a slot will start the shared ptBookingFlow instead of a separate booking path built only for this screen. The confirm dialog has to talk to that flow, so I am adding a Trainer.Event.Booking that wraps a PtBookingFlow.Event and a bookingFlowState on the state. TrainerScreen then renders the dialog and maps its result back into the flow.

Because Booking is a new subclass of a sealed class, the exhaustive when in logTrainerEvent stops compiling until it handles Booking. Booking steps are internal plumbing, not user-facing analytics, so I group Booking with Refresh and HideOverlappingClassDialog and return null. It matches with "is" because Booking is a data class, not an object. A test should check that a Booking event logs nothing and that the existing event names stay the same.